After taking a photo from the chat screen, the picture is sometimes lost. This happens when Android destroys the activity while the camera app is in the foreground. On return, the app no longer knows where the captured image was written, so the attachment fails. The path should survive that recreation so the photo still attaches.

ChatActivity keeps the file path for the camera capture in cameraImagePath, a plain field. If the system kills and recreates the activity while the camera is open, which is common on low-memory devices or with "don't keep activities", onCreate runs again and the field goes back to its initial value. The result callback then has no path to read. I'll write the path into the instance-state bundle in onSaveInstanceState and read it back in onCreate, falling back to an empty string when the bundle or key is missing. That keeps the non-null contract of the field.

A ViewModel would not help here because it does not outlive process death, and the bundle is the lightest fix. The other camera screens have the same issue: a fragment whose name isn't shown here, MedicalHistoryFragment and PhotoExpandedViewTagActivity. They get the same "cameraPath" treatment. A test should recreate the activity between launching the camera and delivering the result, then check that the path is intact.